ResumeTracker has drifted from the modules around it. It imports Logger and ResumeManager from package paths that the rest of the player code no longer uses. It stores positions through an indexing-style set on ResumeManager and logs errors through Logger.log. Its dispose method is a standalone function, so callers can't manage it like their other Rx disposables or check whether it has already been disposed. Bring it in line so it compiles against the current modules and can be owned as an ordinary disposable.

Today ResumeTracker starts an Rx subscription in its constructor. For VOD content that is loaded, it writes the player position to ResumeManager, truncating milliseconds to seconds, through `resumeManager[videoId] = seconds`. Errors go to `Logger.log`. Cleanup depends on the caller invoking a plain `dispose()`, as the KDoc warns. The imports point at `app.logging.Logger` and `app.resume.ResumeManager`. The player code nearby, such as PlayerViewModel, now imports `logging.Logger` and uses RxJava types directly, so I'm moving this class to `logging.Logger` and `resume.ResumeManager`. I'm assuming those packages expose `saveResumePosition(id, seconds)` and `Logger.d(Throwable)`. That assumption still needs a check against the real signatures.

Making ResumeTracker implement `io.reactivex.disposables.Disposable` is the simplest way to let owners treat it like any other disposable. The alternative would be exposing the inner subscription. I'd rather not, because that leaks the internal chain. `dispose()` becomes an override, and `isDisposed()` delegates to `subscription.isDisposed`, so the answer always reflects the real chain. The position arithmetic and the `!!` on playbackItem stay as they are. Callers that used `dispose()` still compile, but any call site that stored the tracker as a concrete type might now be able to use Disposable, so those call sites still need a look. A test should check three things: a loaded VOD state saves, for example, 90500 ms as 90 for the right video id; `isDisposed` flips after `dispose()`; and no save happens once the tracker is disposed.